Icon-name completion in the diagram editor breaks when a jar on the project's lib folder contains an entry with no file extension, such as a LICENSE file. In that case the editor should still propose every icon it finds, both those inside the jar and those in the project's icons folder. A single extensionless entry must not wipe out the rest of the proposals.

The diagram DSL proposes icon names by scanning images in the project, including entries of jars under lib and files under icons, and offers each name without its extension, for example "door" for door.png. The scanning code probably takes each name and cuts it at the last dot. An entry like LICENSE has no dot, so that cut likely fails or throws, and the whole proposal computation is lost. I still need to check the icon-collecting code in the UI plugin to see where this happens and fix it there. The fix should skip extensionless entries rather than propose them, since they are not images.

The test pins the outcome. It builds a workspace project "resources" with lib/Resources.jar holding LICENSE followed by door.png, and also icons/lamp.gif. It then loads store.map and store.diagram and asks for proposals at the start of "shop". It asserts that the proposals contain both "door" and "lamp". Putting LICENSE before door.png checks that the scan keeps going past the bad entry. Checking lamp shows that the icons folder still counts as well.